The shared loading spinner breaks when the activity that showed it is destroyed before it is hidden. The next showLoading call sees a stale dialog that still looks like it is showing and does nothing, so no spinner appears. Hiding it can touch a window whose activity is already gone. Loading should recover cleanly across activity teardown.

Today AppNotifier keeps a single `loading` Dialog in a static field. showLoading returns early when `loading?.isShowing` is true. hideLoading clears the field and calls dismiss whenever `isShowing` is true. Nothing ties the dialog to the activity that created it. If that activity goes away while the spinner is up, the field still holds a dialog that reports showing. Every later showLoading, from any activity, is skipped, and a later hide calls dismiss on a dialog whose window belongs to a dead activity.

I'll record the creating activity with setOwnerActivity and add a private check for whether that owner is gone. It uses `isDestroyed` on JELLY_BEAN_MR1 and later, and falls back to `isFinishing` on older versions. It returns false when there is no owner. showLoading drops a detached dialog before its early-return check. hideLoading still clears the field but skips dismiss when the owner is gone. I prefer this to fixing each activity's lifecycle callbacks because the state lives in this object. Tests should check two things. After the owning activity is destroyed, showLoading from a new activity shows a spinner. hideLoading on a detached dialog does not call dismiss and leaves `loading` null.